The widget's daily streak counter resets whenever the month turns over. Suppose the widget was updated on the last day of a month and updates again on the first of the next month. The counter drops to zero as if a day had been missed. Consecutive days should keep the streak no matter where a month or year ends, and there should be a test that pins this down.

Right now MagnaWidgetProvider turns the formatted date into an eight-digit yyyyMMdd integer. It compares that integer with plain arithmetic. The reset check is updateDate > savedDate + 1, and the later branch uses updateDate > savedDate + 2. Those integers order dates correctly, but adding one to them does not give the next calendar day. For example, the 31st plus one is a "32nd", while the real next day is the 1st of the next month, whose integer is much larger. So the check reads the month boundary as a gap and resets nowCounter. The fix I want keeps the yyyyMMdd representation, since the saved "updateDate" preference already uses it. Instead of adding to the saved value, I compute the integers for one day ago and two days ago with Calendar.add on DAY_OF_YEAR and format them with the same sdf. Then the conditions become oneDayAgo > savedDate and twoDaysAgo > savedDate. Only ordering is involved, and that works across months and years. Changing the storage format would need a migration, so I rule that out.

The test has to make today the 1st of a month without relying on the real date. I set the default TimeZone to a SimpleTimeZone whose offset puts local time at noon on the 1st of the nearest month. I restore the original zone in a finally block. With the saved date set to yesterday and nowCounter at 3, an update broadcast must leave the counter at 3. The existing daysFromToday helper supplies yesterday's date string.